The binding class SearchBindingImpl imports its nullability annotations from an `annotation` package and LifecycleOwner from a project-local `lifecycle` package. It should use the `annotations` package and androidx's LifecycleOwner, matching the other binding classes, so that it compiles and stays consistent with the rest.

SearchBindingImpl extends FragmentSearchBinding and pulls NonNull and Nullable from the adsbanner `annotation` package. It takes LifecycleOwner from an adsbanner `lifecycle` package. The sibling bindings are moving to the `annotations` package and androidx.lifecycle.LifecycleOwner. These include ColorPickerBinding, ActivityStickerBindingImpl, AspectRatioCatBinding and SearchPosterBinding. Some of them also replace unclear short names such as q0, o0 and p. If this file keeps the old imports, it probably fails to resolve those types, or its setLifecycleOwner signature no longer matches the base ViewDataBinding's.

The fix is to repoint the three imports and leave the class body as it is. Aliasing the old package would also work, but it would keep two names for the same thing. DataBindingComponent stays on its current import, as it does in the siblings. I still need to check that nothing in this class refers to other members of the old packages. Compiling the whole binding set is the real test, along with setLifecycleOwner overriding the framework method correctly.